The pre-orders screen loads its orders in two places, when the list adapter is built and again when the activity restarts, and each place has its own copy of the failure handling. These copies can drift apart. Loading and failure reporting should behave identically in both cases.

Today `onRestart` sets the wait text back to please-wait and calls `getPreOrders()` on the adapter inside its own try/catch for `ApeCommException`. That catch prints the trace and sets `error_when_loading_orders`. The `PreOrdersListAdapter` constructor wraps the same request in a separate try block. Its comment says a failure prints the trace, leaves the list empty and shows the failure in the wait text. I am doing the same consolidation in the station info activity, where the load-and-report sequence moves into one helper.

My plan is to lift the constructor's try block into a private `requestPreOrders()` on the adapter. The constructor calls it, and so does `onRestart`. Java lets the enclosing activity reach a private member of its inner class, so nothing needs to widen. I keep setting the wait text in `onRestart` before the call. Unlike station info, which only reloads when `getCount()` is zero, pre-orders should still refresh on every restart, so the call stays unconditional. I still need to confirm that the constructor's catch sets `error_when_loading_orders`. If it sets a different message, the restart path would quietly change what it shows. A test should check that a failing request on restart leaves the list empty and shows the error text, and that a successful one repopulates the list.